The hall listener and adapter classes use throwaway names: constructors take a parameter called `n`, callbacks use `arg0`/`arg1`, and a local is called `b2`. This makes the room-list and page-switching code hard to read. Give them descriptive names without changing any behaviour.

In GridItemClickListener the constructor takes `n` and stores it in `activity`. The click handler builds a request with action 42 into a byte array named `b2` and passes it to `PhoneMajiongActivity.postBytes`. Neither name tells the reader anything. The same pattern shows up in PageChangeListener, ViewPagerAdapter and DismissClickListener, so I'm cleaning them up together. I'm naming constructor parameters after the field they fill, so I'll write `this.activity=activity` to avoid the parameter shadowing the field. I'm naming callback parameters after the framework's own names: `position`, `container`, `object`, `state`. I'm renaming `b2` to `packet` because it holds the result of `GameUtils.buildPacket`.

This is a pure rename. The field assignments, the packet contents and `sendIndex` handling, and the `waitTimer` setup all stay the same. The one risk is a shadowing slip. If I wrote `activity=activity` without `this.`, it would not compile, because the parameter is final and the final field would never be set. So I'll check every constructor, and a quick smoke test that room clicks still post and pages still switch will confirm it.